There is no journey test showing that a shared report PDF carries the user's clinic details only once the clinic plan is paid for. A clinic saved on the server and loaded by My clinic should not appear in the header of a report shared on an unpaid account, and it should appear after the clinic plan is bought on the subscription screen. Without a test, this paid feature could stop working unnoticed, or leak to unpaid users. I want an end-to-end check of both states on a real shared PDF.

The report journey tests sign in, build an ECGReportActivity from processed lead-two data through openReport, and drive sharing. openReport always builds the report with userType = 1. The scenario I need uses mode 0, which the comments describe as ReportLauncher's mode with the app flag set. So I give openReport a userType parameter that defaults to 1. Every existing call keeps the old behaviour, and the new test passes 0.

Sharing goes through FileProvider, and FileProvider keeps the path roots it resolved in a static cache for the whole process. Each Robolectric test gets its own data directory, so a root cached by an earlier test can point at a directory that no longer applies. That can break or misdirect the share intent in a later test. In host() I clear the private sCache map by reflection before signIn(). It is a blunt approach, but the cache is only reachable this way and it has to be reset for every test, not only this one.

The test sets up the clinic the way a user would. It calls saveClinic on the API, which is the same call the wizard's save makes, with the names, specialization, address, phone number and a small solid-blue PNG as the signature, and asserts an ApiResponse.Success. Then it marks the clinic walkthrough as done so MyClinicActivity skips it, and opens that screen so it loads the clinic into preferences. It waits until KEY_CLINIC_NAME_ON_REPORT equals "Dr Asha Rao" and KEY_CLINIC_SIGNATURE is non-empty. I could write those preferences directly, but then the test would not cover the path that actually supplies the report generator.

Next, a local helper opens a mode-0 report, clicks shareReportView, and waits for an ACTION_SEND start. It takes the first page of the last PDF recorded by PdfDocumentStandIn and crops the top 80 rows, which is the header. I call it once before paying. For the purchase I load the plans from getPlans into Constants.subscriptionPlans and assert that index 2 is "SPN_CLINIC", so a reordered plan list fails loudly instead of buying the wrong plan. The test configures the Checkout test hook, opens SubscriptionActivity, moves the pager to item 2 and presses the button. It finds the confirmation dialog's OK by walking the decor view for a TextView with the R.string.ok text, then waits for CommonLocalRepository.getPlanType to return 2. After that I capture the header a second time.

I compare the two headers by pixels because the PDF is only available as bitmaps. Per SpandanEcgReportGenerator.drawTitle, the clinic header draws a vertical divider around x 401 that runs from the title gap down past the clinic name, and the plain report title has no such line. The check counts a row as marked when some pixel in columns 399 to 403 has a red channel below 200, and requires that for every row from 16 to 40. That allows for anti-aliasing and slight offsets without matching ordinary title text by accident. Red below 200 works for a dark line on a white background.

The test should establish three things: the unpaid header has no divider, the paid header has one, and the two bitmaps are not identical. The last check catches a paid render that matches the unpaid one by chance but is still wrong. Waits on the share intent use a longer timeout of 120 because PDF generation is slow under Robolectric. No production code changes; the new imports are assertFalse, CommonLocalRepository, SubscriptionActivity and Constants.